The hour option row on the booking screen cannot be built straight from its layout. Its view holder has to look up the slot-hour and "slot full" text views by hand. I want a standard one-call way to inflate and bind that row, optionally attaching it to a parent, like the other booking rows.

Today TwoTextBinding only has a constructor that takes a ConstraintLayout root plus titleText and messageText. Any adapter creating an hour row must inflate viewholder_booking_option_hour itself and find the children by ID. I want the usual static inflate(inflater, parent, attachToParent) factory, matching what the sibling bindings (TagBinding, EmptyBinding, SingleTextBinding, ScreenBinding) get at the same time. It inflates with parent but attachToParent false, so the parent's layout params still apply, and it adds the view only when asked. The cast to ConstraintLayout assumes the layout's root is one, which I should check in the XML.

Lookups go through the shared BindingViews.require helper. A missing view then fails with its resource name instead of a bare null, and no null reaches the constructor. The argument order matters: textViewSlotFull fills titleText and textViewSlotHour fills messageText. A test should check that mapping, that attachToParent=true adds the root to the parent, and that a missing ID throws the descriptive error.